The network callback dispatcher writes to and reads from the network store through a type called e32, using fields d and c. Anyone reading the store branches has to work out that d is the current network and c its capabilities. The store type and its two fields should have names that say what they hold. Callback behaviour must not change. This is part of a wider effort to give unclear SDK types readable names.

In onAvailable-style handling, the KIND_NETWORK_STORE branch locks on the e32 target and writes the incoming network into d and the capabilities into c. In onLost it takes the same lock and clears both fields to null, but only when the lost network equals the stored d. The comments already describe d and c as a network/capabilities pair. The code locks on the store object itself so that a reader holding that lock never sees one callback's network paired with another callback's capabilities. The names are the only problem, so I'm renaming the type to NetworkStore, d to network and c to capabilities, and updating the import. The rename has to happen on the store class itself, probably along with every other reader or writer of those fields, which I still need to find and check.

I'm not changing the logic. The synchronized block stays on the same object. The equality check in onLost stays the same, so losing some other network still leaves the store as it is. I'm also leaving the casts alone, even though they repeat, to keep this a pure rename. Other files in the same effort rename v62, g03, fl0 and others the same way. A test should check that an available callback stores the network and capabilities together. It should also check that onLost clears both only for the stored network and leaves them set for any other network.